The prices panel still calls the old form and table helpers: a separate editable toggle, a different column method for each kind of column, several labeled-field builders, ObjectUtil.areEqual and setDecimal. The screen framework is moving to one smaller set of names, addColumn, addRow/append, setFieldEnabled, ObjectUtil.equal and setObject, and the other forms are moving with it. This panel should use the same calls. Its behaviour must not change. The margin stays editable only for currency code 1. The grid shows the same columns in the same order, with derived columns before the date. The form keeps its layout, and the price is recomputed only when the margin actually changes.

The panel wires a listener on currencyCode that calls setFieldEditable on the margin, enabling it only when the currency is non-null and equal to 1. buildTableColumns uses addTextColumn, addLinkedColumn, addDecimalColumn, addAmountColumn and addDateColumn, with customizeColumns slotted in before the date. buildFormPanel is built from addLabeledPair, addLabeledWithUnit, addLabeled, addField and addIcon. recalcPrice compares the new margin with the stored one through ObjectUtil.areEqual, then writes the price through setDecimal. The other forms in the project, such as the tariff page, discounts panel and order lines, are moving to the consolidated names. This panel needs the same treatment so that it keeps matching the shared API.

Most of this is a straight mapping. The margin toggle becomes setFieldEnabled with the condition unchanged: currency != null && currency == 1, so a null or any other code still leaves margin locked. The comment there speaks of "read only". I still need to check whether the enabled state looks or acts differently from the old editable state in FormBase. The text, linked, amount and date columns all become addColumn with the same arguments. addDecimalColumn keeps its own name because it carries width and scale, and the other migrated files keep it too. The form rows become addRow with the same labels and components, and the hint icon becomes append(Icons.HINT). The date still goes through owner.registerFields in user mode.

The riskiest spots are the columns that lose a typed method. PRECIO was an amount column and FECHA a date column. With a generic addColumn, formatting probably comes from the bound field type. I want to confirm that the price still renders as an amount and the date as a date, not as raw text. In recalcPrice, setObject takes the BigDecimal from AmountMath.computePriceWithMarginDefault. That should match setDecimal for non-null values, but a null result from that call is worth checking. ObjectUtil.equal must keep areEqual's null handling, so that null against null counts as equal and skips the recompute.

A test should pin down several things. The margin is enabled for currency 1 and disabled for any other code or null. Grid column order is TARIFA, Nombre, MARGEN, PRECIO, then any derived columns, then FECHA. A repeated margin event with the same value leaves the price untouched. A changed margin sets the price to the computed value and stores the new margin in lastPrice.